Several names in the main trig calculator activity say something other than what the code does, and that keeps misleading anyone who reads or changes it. A flag called `hasError` actually marks a triangle as already solved. `canShowSolution` really records whether a second (ambiguous-case) triangle exists. A rounding helper is named as if it normalized degrees. A unit-conversion method is named as if it refreshed the layout. I want names that match behaviour, and the comments updated to match, with no change to how the app works. Users' saved state must also keep loading as it does today.

I'm renaming four members because their names contradict their behaviour. `hasError` is never set when something goes wrong. The solve path in `TriangleButtonListener` sets it for solvable input patterns and leaves it true when the solve succeeds. A later press then shows the error6 toast and stops instead of recomputing. Every text watcher clears it on edit. The display code sets it from `done` after rewriting the fields. The flag answers "is the current triangle solved?", so I'll call it `solved`.

`canShowSolution` is similar. The restore code uses it to enable `buttonTwo`, the Δ¹/Δ² switch. The right-angle toggle clears it, because a right triangle has no second triangle. Reset clears it too. It records whether a second triangle exists, so I'll call it `hasSecondTriangle`. The listener's comment still talks about "square mode" for mode 1 and for what the right-angle toggle drops. That is wrong too: mode 1 switches between the two triangles. I'll fix those comments at the same time.

`normalizeDegrees` does not normalize anything. It rounds to ten decimals, and its own comment says so. It is also applied to grad products like `rawAngleA * 200` and to values from `Math.toDegrees`, so the degree wording is misleading. `roundTo10` states the operation. `refreshLayout` touches no views. It converts `angleA` and the other angles between units based on `angleUnits`, and the doc comment warns it must run only once on degree values. `convertAngleUnits` makes that warning read naturally. I'm renaming rather than adding wrapper methods or keeping old aliases. These are internal to the app, and two names for one flag would bring back the confusion I'm removing.

The part I must not break is persistence. `onPause`-style saving writes the flags under the keys "solve" and "triTwo", and the restore path reads them back. If I renamed the keys to match the fields, users upgrading would lose their stored solved state and second-triangle state, because those values would fall back to false. So the keys stay exactly as they are and only the Java identifiers change. I'll update the inline comments on those lines so "triTwo" is described as whether a second triangle exists, not as a mode toggle.

The fields are public and used from other classes. I need to update `TriangleButtonListener`, `ResetClickListener`, `AngleTextWatcher` and `InputTextWatcher`. The listener also calls the rounding helper statically, and that call needs the new name. Every caller of `refreshLayout` still needs a look so none is missed. The compiler will flag any stale reference, which makes a pure rename low risk. Comments that mention the old names need updating too: the one about watchers clearing the flag, and the one listing what the restore calls read. A stale comment would undo the point of the change.

For testing, the behaviour should be identical, so I'd pin down the existing contract. A second solve press without edits still shows error6. Editing any side or angle field allows a new solve. Reset clears `solved` and `hasSecondTriangle`. Turning on right-angle mode disables `buttonTwo`. State saved before the change restores with the same flags, which confirms the "solve" and "triTwo" keys are still honoured. A quick check that `roundTo10` turns 0.30000000000000004 into 0.3 and that 45 degrees still shows as 50 grad also covers the renamed helper.